The peak-rewards thermostat schedule model does not match what the app consumes. The app expects the four daily periods as an ordered sequence (wake, leave, return, sleep), each with a start time of day as a date on today's date plus its cool and heat temperatures. It currently gets named periods with separate hour and minute numbers, so getting and saving schedules breaks.

Today the callback reads the GalbeRelScheduleEntity and fills a PinResponse by setting wakePeriod, leavePeriod, returnPeriod and sleepPeriod, each through GalbeRelMapper.toPeriod. That builds a Period holding a Time of hour and minute. I am reshaping PinResponse so its four fields are first through fourth. Their type is Time, which now carries a java.util.Date along with coolTemp and heatTemp. The class doc fixes the order: wake, leave, return, sleep. I could keep the named fields and only swap the time type. But the consuming code probably expects positional fields and a Date, so I follow that shape and keep the order in the doc rather than in the names.

The callback only needs its four assignments retargeted, in the same order. Null data still gives a null schedule, and each period is still converted on its own. toPeriod sets the hour and minute on today's Calendar and zeroes the seconds and milliseconds. A null period still maps to null. A start time that does not split into two parts leaves time null. toEntityPeriod formats the Date back to "HH:mm". GalbeRelServiceImpl has to build its entity from first through fourth. Other users of the old field names probably need a look too. The service test should read the wake hour from first.time, change it to 7:30, save it, and check that reading it back gives the same hour and minute.